The UI tests each carry their own copy of a small polling helper that waits for a condition while the app runs. In this test for managing the home tiles, the helper gives up silently when the time runs out, so a wait that never comes true surfaces later as an unrelated-looking assertion failure, or not at all. The copies also differ between test classes: some assert at the end, some also let the IM server settle. Waits should behave the same in every test, and a timeout should fail right there, saying what was awaited.

Today this test declares a private waitFor that takes a Callable<Boolean> and calls it up to 300 times, with Screen.pass(50) between calls. When the loop ends it just returns, whether or not the condition came true. So if the four services never reach the chat DAO, the test moves on to open ManageYKServiceActivity and fails somewhere downstream. If the dragged order is never stored, nothing checks that directly; the failure only appears when the reopened screen's names don't match. The last wait, on the home grid being visible with five entries, is followed by reading the adapter, so a timeout there shows up as a confusing mismatch or exception in the tile comparison.

The wider problem is duplication with drift. FriendJobsTest has the same loop but ends with assertTrue(done.call()), and in signIn it even uses a separate Thread.sleep(20) loop. SearchJobsTest has a runUntil that also calls MstpServer.get().await() on each round. GroupJobsTest has the silent version again. Which behaviour a test gets depends on which file it happens to live in.

I'd rather have one helper than patch each copy to add an assertion. I plan to put it on ChatUsers as a static runUntil that takes a short description as well as the condition, so a timeout can report what was awaited, such as "the dragged order stored" or "the five home tiles", instead of a bare assertion error. Since SearchJobsTest's version let the MSTP server settle each round, the shared one probably should too, so tests that depend on IM traffic don't get weaker. I still need to check that awaiting the MSTP server is harmless in tests that never start IM, like this one.

Here each of the five waits becomes a call with a description. The private waitFor goes away, along with the imports it alone used: java.util.concurrent.Callable and host.Screen. GroupJobsTest, FriendJobsTest and SearchJobsTest get the same treatment, including FriendJobsTest's sleep loop in signIn, and other test files with their own copies should be switched as well.

Edge cases: the conditions run repeatedly and may touch views or the database before they exist. The home-grid condition calls home.getView() and would throw if the view were null; that is the behaviour today too, so I'll leave it. The limit of 300 rounds at 50 ms should stay, so timing doesn't change for passing tests. What the tests pin down stays the same: the dragged order kept in the database, shown again when the page reopens, and kept on the home grid after a restart. The only difference is that a failure now says which step never happened.